Inflating the map_location layout goes through a binding class that is being replaced by MapLocationSheetBinding, which has no constructor taking only a root view. The map screen needs to keep binding its views, such as the map, buttons and titles, from that layout.

Right now the DataBinderMapperImpl branch for R.layout.map_location checks that the tag is "layout/map_location_0". It then returns new MapLocationBindingImpl(view). Any other tag throws an IllegalArgumentException. That Impl class is going away, and the binding for this layout is now MapLocationSheetBinding, a subclass of MapLocationBinding. Its only constructor takes the full list of views, so the mapper has nothing simple to call. I'll give MapLocationSheetBinding a constructor that takes just the root View. It looks up each child by id, including mapContainer, mapView, mainActionButton and the two icon buttons and text views, then clears the root tag, sets the root tag and calls invalidateAll(). After that the mapper only needs to swap the import and the constructed class.

The tag check and the exception for a bad tag stay the same. A findViewById that misses returns null, so the ids need a look against the layout. A test should inflate map_location through the mapper and assert that it gets back a MapLocationSheetBinding with non-null mapView and button fields. It should also check that a wrong tag still throws.